Lambdas and coroutine bodies across the app return the unit value through the opaque alias `o9.B_2.a` rather than Kotlin's standard unit object. Readers can't tell what it is without chasing the alias. All of them should return the standard unit value directly so the intent is obvious.

In CollectDownloadState, `j` builds the state object, calls `u` with `o9.B_2.a`, and returns that same value. `u` also returns `o9.B_2.a` at its end, after the nested block that pushes the "error" value into `errorState` only on some paths. The name says nothing about what the value is. The many other `C9.g` and `C9.h_2` lambdas in the project use the same idiom, so I want to replace it everywhere with `kotlin.Unit.INSTANCE` and keep the local `unit` variable in `j`. Leaving a wrapper in place would only keep the indirection alive.

Nothing else in these methods changes, only the returned object. One thing still needs a look: whether the `o9.B_2` alias is actually the same singleton as `kotlin.Unit`. If it is not, callers that compare by identity could behave differently. Files that import `B_2` by its short name need their imports switched to `kotlin.Unit`. A test should check that `j` still returns the unit value and that `u` still sets `errorState` as it does today.